On the homework history calendar, tapping two days in quick succession can leave the wrong day's homework on screen. Whichever day's response comes back first is what fills the detail area, and the other one is discarded. The day the user tapped last should always be the one shown, however the answers are ordered. Without that, the detail panel contradicts the selected date.

Right now loadDayHomework registers a new RequestCallback for each selected day and adds it to dayCallbacks. When any day's onHomeworkLoaded fires, that callback removes itself, then unregisters and drops every other pending day request, so the first answer wins. If the user taps day A and then day B, and A's response arrives first, A's homework fills the container and B's request is thrown away. I'd rather decide at request time. Before a new day request is built, I unregister every callback still in dayCallbacks from SDKHelper and clear the list. Then only the latest tap can ever answer. The existing cleanup in onHomeworkLoaded can stay as it is, because by then the list only holds the current callback. I'll update its comment so it no longer claims the first response wins. I could instead tag each response with its requested day and ignore stale ones, but cancelling pending callbacks fits the pattern the code already uses.

The test calls onDateSelected on the fragment found by tag "fragment_1". It seeds Spelling homework one day from today, picks today and then tomorrow back to back, and waits until tv_detail_title reads "Spelling". A small helper builds calendar-view Calendar objects offset from today.